Two explanatory comments in the comments screen's paging callbacks run past the project's line-length limit, which makes the code awkward to read and likely trips the style check. The wording should stay exactly as it is, only re-wrapped to fit.

In CommentsActivity, the onSuccess callback of the JsonCallback carries a single-line comment explaining that a refused request (status other than 1, with no data) is routed to onError. The error path carries a two-line comment explaining why pageIndex is decremented: a failed page is requested again on the next load-more, and a failed page 1 drops to 0 so its retry fetches page 1 and replaces the rows. Both comments run past the width the rest of the file keeps to.

I only re-wrap them at word boundaries, keeping every word and the "//" style, so no reader loses meaning. I am not rewording them or turning them into block comments, because the logic they describe (the status != 1 check and pageIndex--) stays untouched and the text is still accurate. Nothing behavioural changes, so there is nothing new to test. A line-length lint pass is the only check that matters.